In the parent word list screen, the resource download progress for a unit is wrong. It starts from the unit's position in the list instead of from zero. Stray or repeated completion callbacks can push the count past the real number of finished downloads. After playback starts, the pause button can also show the wrong state. The progress should reflect real cached resources, and the pause control should be correct when playback begins.

When a unit is selected, the code fetches `resourceUrls` for that index and resets `resources_download_index` to 0. It then calls `updateProgress(index)`, which passes the list position rather than the download count. A unit deep in the list therefore shows nonsense progress at the start. The initial call should use `resources_download_index`. In the completion handler, the counter is incremented on every callback no matter which URL finished. A late callback from a previous unit, a duplicate, or an out-of-order completion advances the count and can unlock Play too early or overrun the list. The chain is sequential, so I guard the increment. I return early if `resourceUrls` is null, if the index has already reached the size, or if the finished `url` is not `StringUtils.isEqual` to `resourceUrls.get(resources_download_index)`. Only the expected URL advances. A test should feed a foreign or duplicate URL and check that progress and Play stay unchanged.

When play starts, the buttons become visible and event 1030 is posted. `playImageButtonCurrentState` and the pause drawable keep whatever they held from the last session. So a fresh start can show a resume icon. I reset the state to false and set `parent_book_pause_new_btn` as the pause drawable.